The page list adapter and its view holder depend on opaque helper types and calls with unclear names, such as p_2, l_2, a.b() and g(). Nobody can tell what these do, and the adapter does not line up with the real RecyclerView API. Its abstract view-holder factory also reuses the name of a method that RecyclerView.Adapter already defines. I want these classes written against the standard Kotlin function types and the real RecyclerView calls. Replacing a page's data should refresh the list, and a click should resolve the item at the holder's actual position.

Today PageAdapter stores itemClickListener as a p_2, and ListViewHolder and ItemClickHandler use l_2 for the per-holder click callback. After setData clears and refills items, it calls a.b(), and it is unclear what that does. ItemClickHandler reads the position through listViewHolder.g(). The subclass hook is an abstract createViewHolder(ViewGroup, int). That name probably collides with RecyclerView.Adapter's own createViewHolder. The shapes are plain function types: two arguments returning Unit for the item click, and one argument for the holder click. So I will use Function2 and Function1 from kotlin.jvm.functions. Kotlin callers can then pass lambdas directly, and no extra interface is needed.

In setData I will call notifyDataSetChanged() so observers learn that the whole list changed. In ItemClickHandler I will use getAdapterPosition(). That can return a position outside items while a layout is pending, but getItem already returns null outside the range, and the handler skips null. I will rename the factory to createItemHolder and update the toast comment in onCreateViewHolder. The try/catch and toast stay as they are, so vh can still be null when the factory throws. In ListViewHolder, bindItem becomes bind(ListItem<?>), and onBindViewHolder calls vh.bind(item). Binding exceptions are still ignored.

Every PageAdapter subclass has to rename its factory override. Every ListViewHolder subclass has to rename bindItem to bind with the new parameter type. Any code that assigns itemClickListener or clickListener needs a check. Tests should confirm three things: setData notifies a registered data observer, a click invokes itemClickListener with the holder and the item at its adapter position, and a stale position invokes nothing.